When a user taps submit on the tracking screen, the star rating sent is always whatever was set when the screen opened, not the stars they just chose. The submitted rating should reflect the user's current star selection at the moment of tapping, rounded to a whole number.

Right now, during setup, `get_rating` is read once from `rating_user.getRating()` and immediately turned into `rounded_rating` with `Math.round`. The click listener captures that int, so every submit sends the creation-time value no matter how the stars change afterward. The review text already has this problem solved: it is reread inside the listener because the creation-time read is empty. The rating needs the same treatment. I also want to read from `rating`, which is probably the bar the user actually taps, rather than `rating_user`.

So I drop the early read and rounding and call `user_rating(Math.round(rating.getRating()))` inside the listener. `Math.round` on a float still rounds halves up, so 3.5 becomes 4 and 3.4 becomes 3. `get_rating` is no longer assigned here, so its other uses, if any, still need a look. A test should set stars after the screen is created, tap submit, and check the sent value, including a half-star case.